Lambdas and callbacks across the package return and are typed with a local `UnitValue` type, not Kotlin's standard `kotlin.Unit`. As a result they don't line up with Kotlin function types like `Function2<..., Unit>` that callers and the Kotlin runtime expect. All of them, including `ErrorForwarder`, should use the standard Kotlin unit type consistently.

`ErrorForwarder` keeps a `Function2<Integer, String, UnitValue>` callback. Its constructor casts the incoming `Function2<? super Integer, ? super String, UnitValue>` to that type. Its invoke ends by posting an `ErrorFlow` through `ZcExtensionsKt.runMain` and returning `UnitValue.INSTANCE`. Siblings such as `NoOpLambda2`, `ContentWrapper` and `ValidatedAction` are being moved to `kotlin.Unit` at the same time. If this class kept `UnitValue`, a Kotlin `(Int, String) -> Unit` lambda, or `NoOpLambda2` itself, would no longer match the callback type. So I import `kotlin.Unit` and swap it in for the field, the constructor parameter, the cast and the return value. The `runMain` call is unchanged.

I'm replacing the type rather than adapting between `UnitValue` and `Unit`, since the rest of the package is converging on `Unit`. A shim would just leave two unit types in use. Any callers still constructing `ErrorForwarder` with `UnitValue`-typed lambdas need a look. A test should pin down that invoke returns `Unit.INSTANCE` and still schedules the `ErrorFlow`.